When a user switches the invoice option on while creating a ticket order, picks the company type, types a company name, and then switches the invoice option off again, the order is still submitted with that invoice type and company title. The server then records an invoice the user declined. Turning the invoice off should mean the order asks for no invoice at all, with no type and no title, whatever was entered earlier.

In OrderCreateActivity the commit call always passes invoiceType as a string and the text of company_name. It never checks isOpenInvoice. Toggling open_invoice off probably hides the invoice fields, but it does not reset invoiceType or clear the name, so stale values reach the request. I could clear the fields in the toggle handler. Guarding at the point of submission is simpler and holds whatever order the user clicks in: when isOpenInvoice is false, send empty strings for both the type and the title. The server should then store invoiceType 0 and no invoiceTitle. How empty strings map to those values still needs a look on the request side.

While in this flow I also want the response handling to survive a null parse. Right now tor.status.errorCode throws if the body parses to null. Treating null as error code 0 sends it down the failure branch, and there the toast shows "连接数据失败" instead of dereferencing tor again. The OrderTicketTest flow should turn the invoice on, choose company_type, enter a name, and turn the invoice off before committing. Once the order is fetched back, the test should check that invoiceType is 0 and that invoiceTitle is absent, next to the existing price and payStatus checks.